The day plan home-screen widget does not build against the project's resource ids. Its list, header action and row views are looked up under `R.id`, but the project keeps view ids in the standalone `R$id` class, and several ids the widgets use are missing there: the header action, the task row, its text and check button, and the five mood rating buttons. The day plan widget, its list rows and the mood rating widget should all compile and bind their clicks and list data to the right views again. Layouts and drawables stay where they are.

Today the widget provider builds its `RemoteViews` from `R.layout.widget_day_plan` and wires the list adapter, the tap template and the header click through `R.id.widget_list` and `R.id.widget_header_action`. It also calls `notifyAppWidgetViewDataChanged` with `R.id.widget_list` after a goal or todo check-in and at the end of the update. The project's view ids sit as static fields on a top-level `R$id` class, whose name is unusual. The `R.id` lookups probably do not resolve to that class, so none of these calls compile. Apart from `widget_list`, the ids these widgets use do not yet exist in `R$id` at all.

I keep `R` for layouts and drawables and switch only the id references to `R$id`, importing it with backticks in Kotlin and plainly in Java. I also add the missing fields to `R$id`: the five rate buttons, `widget_header_action`, `dayPlanTaskRow`, `dayPlanTaskText` and `btnCheckTask`. They take the next free values after `overlay_life_assessment_statistics_content`. I could move all ids back under an `R.id` nested class instead, but that would mean rewriting every other caller that already uses `R$id`.

The same switch has to happen in the mood rating widget's `RateButtonState` entries and in `DayPlanRemoteViewsFactory.getViewAt`, where the row text, check button and row fill-in intents are set. A risk I still need to check is that these numeric values must match the ids the widget and row layouts actually carry. If they don't, `RemoteViews` calls target nothing and the clicks fail silently. A test should place the widget and confirm the header opens plan editing. It should also check that tapping a row's check button toggles its icon, refreshes every widget instance, and that each rating button sends its own value from 1 to 5.